The test helpers for faking a network connection and producing a small PNG cover are copied across several test files. Players has onWifi and a png built with java.awt and ImageIO, WebPages has wifi and its own Bitmap-based png, and HomeFragmentTest builds both inline. These copies drift apart in image size and in how they encode. I want one shared way for any server-backed test to put the phone on a given network type, or on none, and to get a small PNG. The goal is that tests stay consistent and stop depending on desktop AWT.

Right now Players.onWifi takes a Context and sets the ConnectivityManager shadow's active network to a connected TYPE_WIFI ShadowNetworkInfo. Players.png draws an 8×8 BufferedImage and writes it through ImageIO, which pulls java.awt and javax.imageio into an Android test. WebPages has a near-identical wifi(Context) and a png() that compresses a 20×20 ARGB_8888 Bitmap. HomeFragmentTest has its own network(boolean) and inlines a 4×4 BufferedImage. All these tests extend ServerTest, which already holds app, so that is the natural home. I'll add a protected network(int type) that takes a ConnectivityManager type, with -1 meaning no active network. That covers HomeFragmentTest's offline case, which a wifi-only helper can't express, and it leaves room for TYPE_MOBILE. I'll also add a static png() there that uses the Bitmap compress path, because that works under Robolectric without AWT.

After that I can drop onWifi and png from Players, along with their now-unused imports. Callers like ReadActivityTest, ComposeResultActivityTest and TrialDubbingTest switch to network(ConnectivityManager.TYPE_WIFI) and png(). HomeFragmentTest's network(boolean) just forwards. The WebPages copies go too, and their callers, in files I still need to check, must move over the same way. Cover sizes change slightly, to 8×8 everywhere, so I should confirm nothing asserts on the image dimensions. The existing tests passing unchanged is the main check.